Our Robolectric screen tests each repeat the same setup. They log in through the login view model and wait. They click a view and then idle the looper. They define a private helper that reads a user from the stub server's state by position in the users array. The position lookup is fragile: it quietly depends on the order of the seed data, and "user 0" or "user 1" says nothing about who is meant. I want these tests shorter and clearer, with users named rather than numbered. Every existing assertion should keep passing unchanged.

Today RechargeTest's setup starts the stub server and calls new LoginViewModel().loginByPhone("alice", "alice123"), then Host.idle(). Each tap on the recharge button is a Host.find(...).performClick() followed by another Host.idle(). The coin checks go through a private alice() that returns element 0 of server.state()'s "users" array. The same pattern is copied into RecommendedBetActivityTest, ProgrammeDetailActivityTest and VipTest, each with its own user(int index). VipTest also has its own string(int). The two bet and programme tests also build their activity by hand with Robolectric.buildActivity(...).setup().visible().get() and then idle.

The repetition is the smaller problem. The real need is the lookup by index. A test that says user(1) only works because bobby happens to be second in the seed, and reordering or adding a seed user would break assertions in ways that are hard to read. So I'm moving these idioms into Host. Host.login(name, password) logs in and idles. Host.tap(activity, id) and Host.tap(view) click and idle. Host.open(intent) sits next to the existing Host.open(Class). Host.user(server, name) finds a user by name. Host.string becomes shared so VipTest can import it statically. I prefer one shared helper to a per-class helper keyed by name, because four classes would otherwise each need the same fix.

Host.user must return the live JsonObject inside server.state(), not a copy. RecommendedBetActivityTest calls addProperty("email", "") on bobby before betting, and that only works if the mutation reaches the server. It also has to match whatever field the seed users store the login name in. I still need to check which field that is, and it has to match what Host.login sends. If no user matches, it should fail loudly rather than return null, so a typo shows up as a clear error.

In RechargeTest, I only replace the explicit find-click-idle sequences on btn_recharge. Calls like recharge.onPurchasesUpdated and recharge.reportPurchase are not view clicks, so they keep their own Host.idle(). The ShadowLooper.idleMainLooper waits stay as they are. The grid item click packs.getChildAt(1).performClick() also stays as it is, since it only selects a pack. The LoginViewModel import goes away. JsonObject stays, because the order assertion still reads the orders array directly, and that one stays index based. In the other classes, the Robolectric and RuntimeEnvironment imports are dropped wherever they become unused.

This is a refactor, so the tests are the specification. Every existing assertion keeps its exact values: alice's coins at 180 and then 280, the order's product 2 and status 0, the billing-unavailable toast, bobby's 300 points and 0 coins, and alice's 1010 points. If Host.tap, login or open idled differently from the old sequences, timing-sensitive checks like the profile reload after the result dialog would show it. So I'll run the whole suite and expect no change in outcome.